The plain GL video processor in `video.processor` does not build against the Media3 library the player uses. It imports annotations from packages named `O2` and `j`, and it calls short methods such as `GlUtil.P()`, `GlUtil.f()`, `program.u()` and `program.e()`. It is unclear what those names refer to, and the real `GlUtil` and `GlProgram` APIs do not provide them. Its `drawFrame` also does not match the `FrameProcessor` contract, which allows a null transform matrix. The processor should compile, implement the interface correctly, and still draw a frame when no transform is given.

`GlVideoProcessor` sets up a `GlProgram` with position and texture-coordinate buffers. For each frame it checks GL errors, sets the viewport, uses the program, binds the sampler and the `uTexTransform` uniform, binds attributes and draws a four-vertex triangle strip. The logic is fine. The problem is that many library calls go through an unclear short name: `P`, `Q`, `f`, `u`, `e`, and `f` again on release. The two imports, `O2.X_2` and `j.S_2`, are also unclear. I'll map each call to its real Media3 name by how it is used: `getNormalizedCoordinateBounds`, `getTextureCoordinateBounds`, `checkGlError`, `use`, `bindAttributesAndUniforms` and `delete`. I'll keep the `X_2`/`S_2` aliases but point them at `UnstableApi` and `androidx.annotation.OptIn`. That way any references to those names elsewhere in the file keep resolving without a wider rename. The sibling processors need the same import fix, and in `VideoProcessor` the bare `@X_2` becomes `@androidx.annotation.OptIn(X_2::class)`.

The second issue is the signature. `FrameProcessor.drawFrame` takes `FloatArray?`, and `DewarpVideoProcessor` already matches that. With a non-null `FloatArray`, this class does not correctly override the interface method. I'll change the parameter to nullable. Rather than skipping the uniform when the matrix is null, I'll fall back to `GlUtil.create4x4IdentityMatrix()`. The shader probably always reads `uTexTransform`, and identity means the texture is sampled untransformed. Skipping the uniform would leave whatever value was set last, or an unset value.

A test should check three things. A null matrix draws using identity. A supplied matrix is passed through unchanged. `release` deletes the program and does nothing when the program was never created. Beyond that, the whole module compiling against the real Media3 APIs is itself the main check.